Several Robolectric test classes, at least MainActivityTest and WeighingTest, each rebuild the same "working phone" environment by hand in their setup: BLE feature present, Bluetooth adapter enabled, accelerometer registered, location enabled. The copies can drift apart, and adding a test class means pasting it again. One shared way to put the simulated phone into its normal, fully working state is wanted.

Today the phone() setup method in MainActivityTest calls Singletons.reset() and grabs the application. It then shadows the package manager to claim FEATURE_BLUETOOTH_LE, enables the default BluetoothAdapter and adds a ShadowSensor accelerometer to the SensorManager. Last, it turns location on through the LocationManager shadow. WeighingTest carries the identical block. The test code already imports a phone.Phone helper alongside phone.Scale, so that test-support class is the natural home for the shared setup. A base test class would be the alternative, but it would force inheritance on every test for the sake of a few calls. I'll add a static Phone.switchOn() that does exactly those four things and call it where the block used to be. Singletons.reset() and the app assignment stay in each test.

Once the block moves, the PackageManager, Sensor, SensorManager and ShadowSensor imports in this file go unused and should go. LocationManager, BluetoothAdapter and Context are probably still used by tests that switch individual pieces off, so I'll keep those imports and check them. The existing assertions should keep passing unchanged. That is the evidence that switchOn() reproduces the old state exactly, including the location flag.